The tyre-info navigation graph still passes its callbacks to TyreInfoDetailScreen and TyreInfoProviderScreen under old parameter names. The screens and shared components are moving to a consistent set of callback names, so these call sites need to match the new names or the module won't compile.

Right now TyreInfoNavGraph hands the detail screen nextViewAction and goBackAction, and hands the provider screen goBackAction and goToHomeAction. The screen side is being renamed to shorter names. TyreInfoProviderScreenContent already takes goBack and goToHome, and the detail screen needs the same treatment, using onNext for the forward step. So the named arguments here have to become onNext, goBack and goToHome. The values don't change: the remembered lambdas keyed on navController still call goToProviderScreen and navController.navigateUp, and goBackAction and goToHomeAction are still forwarded as they are.

I keep the graph's own parameters as goBackAction and goToHomeAction because TyreInfoMainFragment is being updated to pass exactly those names. The graph's signature still needs a look to confirm it declares them. The same kind of renaming is going on in the roadside assistance and maintenance info graphs. There is no behaviour to test here; the real check is that everything compiles and the existing navigation tests still pass back and home through correctly.